The hand-written component builders and modules in the guardian DI code write out com.jess.arms.di.component.AppComponent in full at every field, builder field and setter parameter. That makes them noisy and hard to read. Refer to it by its simple name instead, with no change in behaviour.

The DaggerCommitRebateComponent class writes the fully qualified com.jess.arms.di.component.AppComponent in three places: its private final field, the Builder's field, and the parameter of Builder.appComponent. The same pattern repeats across the sibling builders (Splash, Account, VipError, UploadFriends, About, Verified) and in module provider methods such as provideSplashPresenter. Nothing is ambiguous about the name. No other AppComponent appears among these classes' imports, so the qualification is only clutter.

I'll add a single import of com.jess.arms.di.component.AppComponent and use the simple name wherever the type appears. I'm not introducing a shared base class or a generic builder, even though the classes are near-identical, because that would be a real refactor and this is meant to be purely cosmetic. The one edge case is a clashing AppComponent import in the same file, which would make the import ambiguous. That still needs a look before the import goes in. The public Builder API keeps the same type, so callers are unaffected, and a clean compile is the main check.